The course detail screen misbehaves when its network requests fail. If the detail request fails, the "网络错误!" toast appears but the loading dialog stays on screen, and tapping "enter" still tries to open the live room with nothing loaded. Separately, the course creator's id handed to the live room comes from the purchase-status request, so when only that request fails the room opens without the right owner. Failed requests should leave the screen in a sane, usable state, and the creator id should not depend on the purchase-status call.

Today `LiveDetaliAct`'s `onFalia` for the detail request only toasts "网络错误!" and never calls `loadingDialog.hideDialog()`, so the spinner is stuck over the screen. The `tv_go` branch runs `compareId()` and builds a `LiveListAct` intent whether or not the detail has arrived. Every place that builds that intent, including the password path, puts `course_user_id` from `courseUserInfo.getCourse_create_userid()`. As far as I can tell, `courseUserInfo` is filled by the separate purchase-status call to `getCourse.shtml`. When that call fails, the id is probably missing or the code throws, even though the detail response already gave us the creator in `user_id`.

My plan is to hide the dialog in the failure callback and make `tv_go` do nothing while `user_id` is still null. I also want `course_user_id` to come from `user_id` in all three intent builders. I prefer that over a null check on `courseUserInfo`, because the creator really belongs to the detail payload. A null check would just swap a crash for a missing extra. `tv_gohome` also gates on `course_state`, so it should only prompt when the viewer is the creator or the detail hasn't loaded. I still need to look at `compareId` to confirm it doesn't depend on the purchase-status data.

For the tests, I'll shut the server down and open a course, then check the toast text, that `ShadowDialog.getLatestDialog()` isn't showing, and that entering starts nothing. For the partial failure, I'll wrap the shared OkHttp client with an interceptor that throws an `IOException` only for `getCourse.shtml`. Then I'll enter as the maker and assert `course_user_id` is "1". I'll restore the original client right after entering so the later assertions and other tests use the normal one.